The billing details bottom sheet loses its state after a configuration change such as rotation, or after process recreation. It comes back with a fresh view model, losing loaded data and user progress. The sheet should keep the same view model across these recreations.

Right now the key passed to hiltViewModel for BillingDetailsViewModel comes from remember { getUuid() }. A plain remember value lives only as long as the composition. When the activity is recreated, or the process is restored, the composition starts over and getUuid() produces a new key. The view model store then can't find the earlier instance, so it builds a new one through assistedFactory.create(it.routeId). That is why the sheet resets.

Switching to rememberSaveable stores the generated key in saved instance state, so the same key returns after recreation and the existing view model is found. This assumes getUuid() returns something the saver can bundle, which a String UUID is, probably; I should check its return type. I am keeping a per-entry random key rather than deriving one from routeId. That keeps two entries with the same route apart, and the saveable state is scoped per entry. A test should rotate while the sheet is open and check that the same view model instance, and its state, survives.